When users.yml cannot be read or contains broken YAML, the plugin quietly starts with no users, and the next save overwrites the file. Every player's stored data is lost with no warning. A broken user file should be reported clearly and kept aside so an admin can repair it, and a missing file should stay a silent first start.

Right now UserManager.load calls YamlConfiguration.loadConfiguration, which swallows read and parse errors and returns an empty configuration. The users map is cleared and stays empty, so whatever later writes users.yml replaces the player data with nothing. I want to load into a fresh YamlConfiguration myself and handle the exceptions. A FileNotFoundException just means there are no users yet, so I return quietly. An IOException or InvalidConfigurationException is logged at SEVERE, and the file is renamed to users.yml.broken in the same folder. That keeps the contents and also stops a later save from writing over them. DataStore should get the same treatment for its save, so both files behave alike.

The old null check on the configuration can no longer be true, but it does no harm. The rename's boolean result is ignored, and that is probably acceptable. A test should corrupt the saves and check two things: users.yml.broken still holds the old entries (such as BUILD), and the fresh users.yml does not.